On the account pay screen, the click listener classes wired to the back arrow, the UnionPay and Alipay checkboxes and the "use" button have names that say nothing true about what they do, such as a "Cancel" listener that actually pays. Each should be named for its action, with no change in behaviour, so the wiring can be read and trusted.

In `AccountPayActivity_`, the back arrow (`ivback`) gets `AccountPayOnClick`, which forwards to `onBackClick`. `cbUnionpay` gets `AccountPayConfirmClickListener`, which calls `selectUnionpay`. `btnUse` gets `AccountPayCancelClickListener`, which calls `onPayClick`. `cbAlipay` gets `AccountPayPasswordClickListener`, which calls `selectAlipay`. The behaviour is right, but the class names are vague ("OnClick") or wrong ("Cancel", "Confirm", "Password"). Anyone reading the binding code would misread what each view does.

I am renaming the four classes so that each name matches the single activity method it calls: Back, Unionpay, Pay and Alipay. The class bodies and their doc comments move along with the new names. The important invariant is the wiring. Each view must still reach the same method: `ivback` to `onBackClick`, `cbUnionpay` to `selectUnionpay`, `btnUse` to `onPayClick`, and `cbAlipay` to `selectAlipay`. The null checks and the trailing comment about `performClick` in `initViews` stay as they are. Because of how the bodies shuffle between files, I will check each mapping carefully. Any other reference to the old class names probably needs a look. The same cleanup fits `PaySuccessActivity_` and `ProductDetailActivity_`. A test should click each view and assert which activity method runs.